The Reject screen's click handler and several other screens check nulls through an unclearly named helper, `g_2`. Its overloads `a` and `b` do quite different things: they check an expression, throw a null-pointer error, or report a property that was never initialized. Nothing in the name tells them apart, so anyone reading these handlers has to look up the helper to know what happens when a button, dialog or window is missing. These checks should say plainly what they do, and each failure case should keep raising the same error with the same name or message as today.

In `ClickListener`, the store branch calls `g_2.b("store")` when `storeButton` is null. The help and resubmit branches call `g_2.a(dialog, "…create()")` on the built dialog, `g_2.a()` when `getWindow()` returns null, and `g_2.a(window, "dialog.window!!")` before setting `windowAnimations` and calling `show()`. The trouble is that overloads of one name stand for three separate behaviours: an expression not-null check, a bare NPE, and an uninitialized-property failure. The same pattern appears in `SupportClickHandler`, `addvideo` and `RejectImageTask`. That last one also uses a single-string `g_2.a("completion")` as a parameter check, and in `addvideo` there is `g_2.b("mInterstitialAd")`.

I will map each call to the Kotlin runtime's `Intrinsics` method with a matching name. The two-argument `a` becomes `checkNotNullExpressionValue`, the no-argument `a` becomes `throwNpe`, and `b` becomes `throwUninitializedPropertyAccessException`. The parameter check in `RejectImageTask` becomes `checkNotNullParameter(completion, "completion")`. I keep every message string exactly as it is, including the odd ones with embedded newlines and ellipses, so messages stay the same. The other option is to rename the members inside `g_2` itself. That still leaves a second, private copy of helpers the runtime already provides, so I would rather call the runtime directly. I still need to confirm that the Kotlin stdlib is on the classpath for these classes. I also need to confirm that each `g_2` overload really threw the exception type I am mapping it to, because the mapping rests on that.

One edge case matters here. In `ClickListener`, the store branch has no `throw null;` after the uninitialized-property call, unlike the other files. Java's flow analysis therefore doesn't know execution stops there. The replacement method always throws, so `storeButton.startAnimation` is still never reached with null, exactly as before. In `addvideo`, the `(Object)` cast on `provided` is no longer needed.

Every file that imports `l.q.c.g_2` has to move together, and more files than these probably do. After that, a search should confirm nothing still refers to the helper. Tests should cover the click on index 0 with `storeButton` null, which must throw `UninitializedPropertyAccessException` naming "store". They should also cover the help and resubmit dialogs when `getWindow()` returns null, which must throw an NPE and show nothing. In the normal path, the dialog must get `R.style.animationdialog` before it is shown.